The in-app browser screens crash on open because the back control in the navigation bar is an image button, while the screen code still treats it as a plain button. Opening a web page should work, and the back and Home controls should respond as expected.

Today Web declares CmdGoBack as a Button and casts the view it finds for cmdGoBack to Button. The layout probably defines that view as an ImageButton now. ImageButton extends ImageView, not Button, so the cast throws a ClassCastException in onCreate and the activity dies before the page loads. The null check on CmdGoBack does not help, because the cast fails first. The fix is to declare the field and the cast as ImageButton. The class already imports ImageButton, so the Button import becomes unused and can go. I could widen the field to View, since the code only calls setVisibility and setOnClickListener, but ImageButton keeps the type precise and matches how the nearby refresh button is handled.

Cavan_Web makes the same cast from its nav bar, so it needs the same change. WebParking probably needs a check too. A test should start each host-started browser with a URL extra, confirm that the WebView loads that URL, then click cmdGoBack and cmdHome and confirm the activity finishes. It should also check that back steps through history and is disabled once no history is left.